The compact checkbox bottom sheet class is named SettingsBindingFragment2. The name says nothing about what the dialog is, and the "2" suffix makes it easy to confuse with other settings fragments. It should be renamed to describe its role as a checkbox dialog. Every reference to it must stay consistent so the shared click handling still casts correctly.

Today the compact sheet built on BottomDialogFragment<CheckboxDialogBinding> is called SettingsBindingFragment2. In ClickHandler, branch 5 casts the target to CheckboxDialogBinding and the payload to SettingsBindingFragment2. It then reads the checkbox state and confirms the dialog. The class doc lists branch 5 under that old name. The name is unclear, and the class really is the sheet for the dialog_checkbox layout, so I'm renaming it CheckboxDialogFragment. That matches its binding type and reads naturally next to CheckboxDialogBinding. I'm not restructuring anything or moving branch 5 around, because this is a pure rename.

The cast in branch 5 has to follow the rename. Otherwise it stops compiling, or it casts to the wrong type. The class doc comment needs the new name too. The same goes for references elsewhere: the binding's KDoc, the note in ClickHandlerPendingRoles, and FragmentViewClickListener's constructor parameter. I'll still search the project for any remaining uses of the old name. A test should check that branch 5, given a CheckboxDialogFragment payload, still reads the checkbox and confirms without a ClassCastException.